The base presenter has a method called isViewEnabled that actually returns the view disabled by executeAction and clears it. Its name reads like a boolean check, which misleads anyone reading the presenters. It should get a name that says what it does, and every caller should use that name.

In BasePresenter, executeAction stores the clicked view in clickedView. The method isViewEnabled returns that view as View? and then sets clickedView to null, so the view is handed out once and enabled only once. Callers write view.changeViewEnabledState(isViewEnabled()). That reads like passing a flag, but it passes the view and consumes the stored reference as a side effect. Nothing is broken in behaviour; the name is the problem. I will rename it to takeClickedView. "Take" signals a one-shot handoff, and a name like getClickedView would hide the clearing.

The rename must reach every caller. That includes handleError in the base class and its KDoc references, plus the success and denial branches in MainPresenter's location saving. It also covers the other presenters: login, registration, booking, profile, feedback, contact-us and the rest. Comments that mention isViewEnabled need updating too. The behaviour stays the same, so the tests to pin down are these: after executeAction, the first call returns the clicked view and a second call returns null.